When a viewer picks a video on a short-video subject page, the play page opens that video on its own. Its short-video list is not this subject's videos, and it does not know where the chosen video sits among them. So next and previous on the play page do not walk through the subject the viewer was just browsing. The play page should play the chosen video on demand, with the subject's loaded videos as its short-video list and the chosen one marked as playing. Moving between videos should then stay inside the subject.

Today the click handler marks the item as playing in mListView, saves history, and then jumps to the play page. The values it passes are loose keys: LIVE_MODE set to "0", SID set to item.code, plus "title" and "contentType" (TAG_CODE_SHORTVIDEO). That is enough to start one programme. It carries no list and no position, so the play page has to build its short-video list from somewhere else. I want to hand over a full PlayDefine.PLAY_DATA under the "playData" key instead. It would set playMode 0, sid, title, contentType and playingIndex, plus an sVPlayListHelper. I still need to confirm that the play page takes "playData" in place of the separate keys.

The play side already uses SVAbstractPlayListHelper as its source of pages, so I subclass it rather than invent a new way to pass the list. The subject has already loaded every video into sShortVideoList, so the helper can serve them all as one page. init sets mTotleCount to the list size and mCountPerPage to Math.max(1, size), so an empty subject never gives a page size of zero. getPageList returns a copy for page 1 and null for any other page. I assume pages start at 1 here; that needs a check against the base class. requestData does nothing because nothing remains to fetch. The helper is a static nested class and reads only the static list, so it holds no reference to the activity after the jump. The copy means later changes to sShortVideoList do not shift a page list already handed to the play page, though each call for page 1 copies the list as it is then.

The VOD controller may also reset playingIndex from the list's own PLAY_INDEX lookup by sid. For a short-video list that lookup should agree with the index I pass, and I should look at that. A test should click the video at index i and check the play data: sid, playMode 0, playingIndex i, and a helper whose page 1 matches the subject's list while other pages give null.